The app singleton is reached in this file through `App.getInstance()`, and the rest of the codebase is moving its call sites to `App.getApp()`. I want every use here to go through `App.getApp()` as well. That covers the LivePerson pusher registration, the engagement currency attribute, the deep-link handling in the success callback, and the login-state update. Behaviour should stay exactly the same. The goal is one consistent way to get the application object across the project.

This class reads the application object in four places. It takes `packageName` when it calls `EvdeDex.registerLPPusher`. It takes `userCurrency` for the "currency" engagement attribute. It reads `featureHelper` in the token callback's `onSuccess` to pass a pending deep-link result to `DeepLinkHandler2.handleEvdeDex`. It also reads `featureHelper` in `setMfState`, which sets `state` only when the helper is non-null. All four reach the app through `getInstance()`. Other classes, such as `DeepLinkHandler2`, `GameType`, `GameRootFragment` and the messaging helpers, are switching to `getApp()` together with this one. So this is a project-wide rename of the accessor, not a fix to any logic here.

I replace the accessor call and nothing else. The property accesses and the `?.` null-safe chains on `featureHelper` stay as they are, so a null helper still means no deep-link dispatch and no state change. I assume `getApp()` returns the same `App` type with the same members, because `packageName`, `userCurrency` and `featureHelper` compile and resolve the same way. I should still check whether `getInstance()` keeps a caller anywhere once the sweep is done, and whether it should then be removed. A wrapper around `getApp()` would be another option, but it would keep two names for one thing. No new test is really needed. Existing coverage of the engagement attributes and of the null-`featureHelper` path should pass unchanged, which confirms that only the accessor changed.